The SKU cache-strategy helper is written against RxJava and Guava through single-letter method calls such as Single.b, .a, .e, FluentIterable.a and Iterables.d. These names are unclear and do not match the public API of those libraries. The file is therefore hard to read and review, and probably does not build against the library versions the project uses. It also calls several project methods and types by names that the related database and SKU code is moving away from. The helper should call every library and project method by its real, readable name, and every download, cache-check and SKU-set update flow should behave exactly as it does today.

The helper builds several reactive chains: downloadThenUpdate, downloadSku, the protocol download path, queryForCacheFirstThenUpdate and insertSkuSetIfNeeded. Each one is spelled with opaque single-letter calls. To restore the real names I have to work out what each call does from its argument and its position in the chain. Single.b(sku) wraps a ready value, so it is just. Single.c(callable) is fromCallable. Schedulers.b() is io(). The first .a after fetchSkuMetadata takes a scheduler, so it is observeOn. The .a that takes a function returning a single is flatMap, and .e with a mapper is map. The .b and .a that take a consumer or an action are doOnError, doOnSuccess or doFinally, depending on the argument. In the SKU-set query, .j() turns the per-response stream into a list, .g() drops the elements to give a Completable, .h maps each item to a Single, and Functions.a() is identity().

The Guava calls follow the same pattern. FluentIterable.a(sets).a(extractor).b() is from, transform and toList, so the IDs keep list order, and the existing comment about a null SkuSet throwing still holds. Iterables.d(sets, predicate) is find. find throws when nothing matches, and the surrounding catch already turns any exception into "filter the envelope out". That behaviour stays the same: an envelope with no matching local set is dropped, and equal timestamps are still rejected by the strict greater-than check.

The project-level names change together with other files. DbUtility's callable-returning transaction helper becomes runInTransaction. The runnable variant that the SKU-set update uses becomes runRunnableInTransaction. The two overloads need different names now, so I must not mix them up. If I did, the placeholder check would lose its Boolean result. SkuDataForProtocol.Task becomes DownloadTask and insertContent becomes saveToDatabase. The related files are renaming DAO and model classes too, so SkuDataForProtocol, DbUtility and every other caller of these methods probably need a look to confirm the new names line up.

For insertSkuSetIfNeeded, I could keep the two small wrapper classes SkuSetInsertFunction and SkuSetInsertErrorFunction. Lambdas that call the existing static insertSkuSetAndGetPayload and onInsertSkuSetError are clearer, and the behaviour is the same: map the envelope to its payload, and fall back through onErrorReturn on failure. Other parts of the codebase already use lambdas in Rx chains, so this fits. I am not restructuring the remaining helper classes, to keep the change mechanical.

Some edge cases must survive unchanged. When the transactional check reports an existing row, downloadThenUpdate still emits the input SKU untouched. After an update, removeCacheStrategy still runs before the SKU is emitted, so later calls are not blocked by a stale placeholder. The protocol path still emits the input SkuData rather than the task output, and its end action runs in doFinally whether the download succeeds or fails. downloadTask still chains task.getResult() through a single-letter call. That one probably needs a look, to decide whether it is a flatMap, an andThen or something else before I rename it.

Tests should pin down these points. A second concurrent downloadThenUpdate for the same GUID emits the SKU without starting a fetch. Metadata that is not newer leaves the local copy alone, and the placeholder row is removed afterward. queryForCacheFirstThenUpdate only updates sets whose server lastModified is strictly greater, skips envelopes with no matching local set, and still runs the reset action on completion and on error. An insert failure in insertSkuSetIfNeeded falls back to the error value instead of failing the stream.